The preference-loading code in Configuration passes float defaults as `(float)1.0` and `(float)10.0` casts, which is noisy and inconsistent with ordinary Java style. The defaults should read as plain float literals, so the code is easier to read and maintain, with unchanged behavior.

When Configuration loads preferences, it reads spectrumHorizontalMagnification, waveformVerticalMagnification and waveformHorizontalMagnification with prefs.getFloat. Each default is written as a double literal cast to float: 1.0, 1.0 and 10.0. The cast works, but it is clutter. Writing 1.0f and 10.0f gives the same float constants directly, so the stored defaults stay exactly what they are today. I'm not touching the keys, the order of reads, or the neighbouring getString and getInt calls.

This is a style cleanup only. It has no edge cases, because both forms compile to identical float constants. No other files are changing alongside this one. I should check other files for the same cast idiom so the style ends up uniform, but nothing here depends on them. A test, if any, would only confirm that with empty preferences the three magnifications load as 1.0, 1.0 and 10.0.